The user-data registration screen no longer builds against the current shared registration and Facebook types. It still uses the old names for the Facebook callback manager accessor, the web-view item's icon argument and the user model's privacy flags. It should compile again and keep behaving as before: Facebook login results still arrive, the privacy web page still opens, and privacy choices still reach the user model.

In RegUserDataFragment, onActivityResult reads facebookCallbackManager as a property and forwards the result through it. The privacy link builds a WebViewUiItem with an icon argument. The form-saving code writes privacy1, privacy2 and privacy3 on viewModel.userModel. The types it talks to have probably moved to other names: the callback manager is reached through a getFacebookCallbackManager() function, the web-view item takes iconResId, and the user model exposes isPrivacy1 to isPrivacy3. LoginFragment and UserFinalDataFragment need the same updates, and the view models now use named properties such as userModel.isPrivacy1 and session.userInfo. I rename at each call site rather than adding aliases on the shared types, so there is one naming across the project.

The forward in onActivityResult must stay, because without it the Facebook login never reaches onFacebookLoginSuccess. The checkbox-to-flag mapping is crossed: privacy1CheckBox sets isPrivacy3 and privacy3CheckBox sets isPrivacy1. UserFinalDataFragment does the same. This work only renames, so I leave the mapping alone and keep it consistent across both screens; whether it is intended still needs a look on its own. Other callers of the old names in files I am not touching also still need a look. Tests should pin down three things: ticking each checkbox sets the expected flag to 1 and leaves the others at 0, a Facebook activity result reaches the callback manager, and the privacy intent carries the title, icon and condition URL.